The farmers-mode presenters each hard-code the handset mode number used for the device config lookup. Most write it as 18, one writes 0x12. This magic number is easy to mistype and hard to change. Every farmers screen should take the mode from one shared, named definition.

In CommonFarmersPackListPresenter, currentHansetVersion is set to the literal 18. Its doc comment says searckClick and uploadAllHisList both depend on it as the key for the stored device configuration. The sibling farmers presenters (in-warehouse, out-warehouse, back-warehouse, sales and pack, list and single-label) carry the same literal. CommonFarmersSaleListPresenter writes it as 0x12, which is the same value in hex. Nothing ties these copies together, so a change to the farmers mode number would need every file edited by hand. A single miss would quietly look up the wrong config.

I'll point all of them at one named constant in the common.config package next to HandsetOperation. Each presenter then imports it. I'm keeping the field rather than inlining the constant at each call site, so the lookup and upload code stays untouched. The constant has to equal 18, otherwise the config records keyed under that mode are no longer found. A test should check that the constant's value is 18 and that the presenters still fetch the same ConfigBean.